The billing model class named Customer2 doesn't describe what it holds. It represents a payment place: a name, a Stripe customer id, a connected account and its billing products. It is passed between the billing screens as the "paymentPlace" extra. Give it a name that says this everywhere it is used, so the billing code and tests read plainly.

Customer2 is a Serializable model with name, customer, connectedAccount and billingProducts, and three constructors. CardAdapter builds it with all four fields. PaymentsActivity builds it with only the name and customer id, which leaves the other two null. ChargeActivity, ChargesActivity and CustomerActivity read it back from the "paymentPlace" intent extra. The "2" suffix makes it look like a stray copy of a customer type, but every field and extra already calls it a payment place. I'll rename the class to PaymentPlace and move its file to match. I'll keep the extra key, the fields and the constructor behaviour as they are, so nothing that relies on them changes.

Every import, cast, field and map type needs the new name, and so do the Robolectric tests. In BillingScreensTest I'm also dropping the "of issue 9" reference from the class comment, and KeychainJobsTest's comment likewise stops citing its issue. The annotation on the class stays. The tests should still check that the deserialized extra's customer, connected account and billing products survive each screen transition under the new type.